When a blob stream is read after a skip that goes past the first buffered chunk, the next chunk request carries the wrong descriptor. It should use the descriptor the server returned when the blob was fetched, so reads after a skip get the right bytes and the right handle is used.

Right now the first call fetches the first maxChunkSize bytes by blob id, buffers them, and overwrites info's descriptor with the one from that getBlob response. The later getBlobChunk call still passes the local `descriptor` value. That value was probably taken before the first fetch, so it is the stale one from the info request. When a skip moves the offset beyond the buffered chunk inside that same call, the chunk request goes out with the old descriptor, even though the server opened a new one.

I'll keep a local chunkDescriptor that starts as `descriptor` and switches to info.getDescriptor() once the first chunk is fetched. That fixes the first-call case and leaves later calls unchanged. How `descriptor` is set on those later calls still needs a look, to confirm it already reflects the updated info. A test should skip 6 bytes with a chunk size of 4, read '6', and assert the exact request sequence "info b1", "blob b1 4", "chunk 7 6 4", "close 7". That pins both the descriptor and the offset used.